The IP address fetcher, like several other network classes, is written against unclear type and method names such as z_2, E_2, p_2 and chains like b_2().d().g().a().e().b(). Nobody can tell at a glance that these are the OkHttp client, the response body, an RxJava Single and a Retrofit builder. I want the class written in the ordinary library vocabulary so it can be read and maintained. Its behaviour should not change: same fixed host, the client that is passed in, and only the text after the first ", " returned.

Today `IpAddressFetcher` takes a `z_2` client, builds its `ApiService` through `zh.z_2.b_2()` with a fixed base URL, the passed-in client and a call adapter from `g_2.d(a_2.c())`, and reads the body with `E_2.x()`. From how they are used, these are most likely OkHttp's `OkHttpClient`, a Retrofit builder with an RxJava 3 adapter on the io scheduler, `ResponseBody.string()`, and `Single`. So I am rewriting the class with `OkHttpClient`, `ResponseBody`, `Single`, `Retrofit.Builder().baseUrl().client().addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())).build().create()`, matching the sibling sources (Bitly, drama, member, event sender) that are being converted the same way. I also route the base URL through the shared `serverUrl` helper, as the Bitly, drama and member siblings do. I still need to check that the helper leaves this fixed URL unchanged. No converter factory is added, as before, because the endpoint returns a raw `ResponseBody`.

`substringAfter` keeps its logic. When the marker is missing, `indexOf` returns -1 and the whole body comes back. Otherwise the result starts right after the first occurrence. The chained `.s { }` on the result of `fetchRoot()` still needs a look against the real `Single` API, since the drama source now uses `map`. A test should pin down that "a, b" yields "b" and that a body without ", " is returned whole.